Several Robolectric test classes each rebuild the same steps to open the SDK's login screen without the cached auto-login, wait for its form, and tap the guest button. UserCentreJobsTest repeats this inline, and StartAndAccountTest has its own private versions. I want these shared from the test harness, so a new test such as a payments one can log in a guest in one line and the copies stop drifting apart.

TestGame already gives tests nextScreen, waitFor and the logins list, but not the login flow itself. Today StartAndAccountTest starts HWLoginActivity with false in a private loginScreen and waits for the form type in a private content helper. UserCentreJobsTest does the same inline once. It starts the screen, waits until the fragment in R.id.qg_main_content is LoginFragment3, takes its view, clicks R.id.bottom_login_guest, and waits for logins to grow. I'll add to TestGame a loginScreen that takes the expected form class, with LoginFragment3 as the default because that is what the plain setup shows. It returns the host activity and the form's view as a pair, since some callers need the host to move to another form and others only need the view. I'll also add loginAsGuest, which builds on it.

loginAsGuest must compare against the login count taken before the click, not check that the list is non-empty, so it still works when a test has already logged someone in. The class passed in matters because the screen shown depends on manifest flags such as useGsLogin. Waiting on isInstance before calling requireView avoids catching a fragment that is still being swapped. TestGame needs imports for View, Fragment, LoginFragment3 and HWLoginActivity. The test classes then drop their own copies, and StartAndAccountTest keeps only the path that goes through QuickGameManager's login, which is a different entry point. The existing guest and email tests serve as the check.